The QuickPay converters call Kotlin string and collection helpers through short, unclear class and method names such as `m.t0`, which are hard to read and can break when the Kotlin library changes. They should use the readable public Kotlin API instead, with the same behaviour.

Right now `BnplOptionConverter` splits the display name `kName` on "-" by calling `m.t0` with `false, 0, 6, null`. The last two arguments probably only ask for default values. The result fills `codeAndNameList`, and the code then checks whether the name split into two parts. This helper is not a name anyone would look for. I'll switch to `StringsKt.split(kName, new String[]{"-"}, false, 0)`. With ignoreCase false and limit 0, all pieces are kept, which should match the current call. I'll also change the import.

The null guard on `kName` stays, so a null name still leaves the list null and goes to the fallback. `SavedCardOptionConverter`, `WalletOptionConverter` (`StringsKt.equals`) and `CustomNoteParser` (`CollectionsKt.filterNotNull`) get the same kind of change. A test should check that "BANK-NAME" yields two parts, and that a name with no "-" or a null name reaches the fallback.